The exam request callbacks in the course screen, and in several other screens, switch on bare numbers (256, 512, 1024). Nobody can tell which request each number means, and a typo would silently break the dialog and exam flow. The cases should read as the request they handle, with unchanged behaviour.

In this fragment, onSuccess and onFail match request codes 256, 512 and 1024. On success they dismiss the wait dialog, set TikuProcCtrl.exam().isRefPage and go to the exam. On failure they dismiss the dialog and branch on the fail type. The numbers are magic values tied to requests issued through TikuRequestManager. I plan to switch on TikuRequestManager.REQ_CODE_START, REQ_CODE_EXPORT and REQ_CODE_REPEAT. These must be compile-time constants holding exactly those values, or the switch will not compile or will stop matching, so I need to confirm both. Naming a constant per request is clearer than a comment listing the numbers, and keeps every screen tied to one definition.

The same literals appear in CourseAdvertView, WeexMarketFragment, QRFragment and MockDetailFragment, along with MockDetailFragment's doc comment, so I'll update them together. MockListFragment is the odd one: it uses 513, not 512. I'll map that to REQ_NEW_CODE_EXPORT rather than folding it into the export code, and I need to check that constant equals 513. A test should confirm that each of the three codes still dismisses the dialog and routes as before.